The profile image pager adapter looks up its child views through `R.ViewIds`. The same is true of other adapters, activities and view bindings. That is not where the Android resource system generates view ids, so these references need to point at the generated ids. Otherwise the project does not build and the pages cannot find their views.

In `instantiateItem`, the adapter inflates `profile_images_pager_item` and then calls `findViewById` for the person image, the certificate image, the name text and the GIF progress view, all with constants under `R.ViewIds`. Android generates layout view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real class at all. I could define such a class to make the code compile, but it would hold ids that do not match the inflated layout, and the lookups would return null. The right fix is to reference `R.id` directly and keep the same id names.

The problem is not limited to this file. `ProfileEditActivity_ViewBinding`, `ProductDetailsListAdapter`, `RewardCategoryAdapter` and `LoginActivity` use the same `R.ViewIds` pattern. `LoginActivity` uses it inside `@BindView` and `@OnClick`, where the ids must be compile-time constants. All of these need the same rename, and I still need to search the whole project for any other `R.ViewIds` use. A test should inflate each page and check that all four views are found and not null.